The profile screen's "编辑资料" (edit profile) control is moving from a visible text button to an icon button in the profile header. Its accessible label is "编辑资料", but it no longer shows that text. The UI tests in ProfileJobsTest that open the edit-profile form still look for the text "编辑资料", so they would fail to find the control. The tests need to open the edit form the way the header now presents it, so that saving a nickname and rejecting an empty nickname are still covered.

Right now the two edit-profile tests tap "我的", then call rule.waitText("编辑资料") and rule.onNodeWithText("编辑资料").performClick(). After the header change, the edit entry point is probably an icon whose content description is "编辑资料" and which shows no text. A text matcher would then time out in waitText. I still need to check the header code to confirm that the description string matches exactly.

I'll add a small private helper, openEditProfile, next to the existing navigation helper in this class. It waits up to 10_000 ms until rule.onAllNodesWithContentDescription("编辑资料") returns at least one node, then clicks rule.onNodeWithContentDescription("编辑资料"). The wait uses the onAll variant so that it polls without throwing while the profile is still loading. That needs the new onAllNodesWithContentDescription import. Both tests currently repeat the same two lines, so one helper keeps them consistent.

I considered putting merged-tree text matching on the icon instead, but matching by content description is the accessible contract and doesn't depend on how the label is rendered. If more than one node ever carries that description, onNodeWithContentDescription will fail on ambiguity. That would be a useful signal, not something to hide. The steps after the click stay the same: wait for a settable field holding the nickname, clear it, save. So the tests still pin down that the form pre-fills from the loaded profile and that the save path works.